The MD5 helper in CryptoUtil does its own UTF-8 conversion and hex formatting, duplicating logic the project's shared codec helpers already provide, much as StringUtils carries redundant date aliases. The helpers should be consolidated so that encoding behaviour lives in one place, while digest output stays exactly the same.

Today the MD5 method returns null for null input. Otherwise it encodes the text with StandardCharsets.UTF_8, digests it, and builds a lowercase hex string byte by byte with String.format("%02x", b & 0xFF). A NoSuchAlgorithmException is wrapped in IllegalStateException. The loop repeats work that CodecUtil should own, and it is part of the same cleanup that drops StringUtils aliases such as format, formatTime and parse in favour of formatDate and parseDate. I will call CodecUtil.toBytes for the input and CodecUtil.bytesToString for the digest. That makes the charset import unused, so it goes. The null guard and the exception wrapping stay as they are.

The risk is a silent change in output. I still need to check that toBytes uses UTF-8, and that bytesToString produces lowercase hex, pads bytes below 0x10 with a leading zero, and handles negative bytes. A test should compare the result against known MD5 digests for an ASCII string, a non-ASCII string and an empty string. It should also confirm that null input still returns null.